The emoji flow layout misbehaves in two cases. With no children, measuring it crashes. When the layout does not start at the left edge of its parent, rows wrap at the wrong point. Emoji rows should wrap based on the layout's own width, and an empty layout should measure to zero height.

In onMeasure, EmojiFlowLayout sets height to rowCount*(getChildAt(0).getMeasuredHeight()+rowSpace)-rowSpace. The comment there already warns that this needs at least one child. With an empty layout, getChildAt(0) returns null, so the call throws. I'll guard the expression so it gives 0 when count is 0. The rest of the measuring stays as it is, including taking every row to be as tall as the first child.

In onLayout, the wrap test compares curRight against r-lineSpace. But r is the right edge in the parent's coordinates, while curLeft starts at 0, so children are positioned relative to the layout itself. Whenever l is nonzero, the available width is overstated by l, and items spill past the edge. The fix is to compare against r-l-lineSpace, which matches the rWidth = r - l correction made in FlowLayout. A test should check that an empty layout measures to 0 and that a layout with a nonzero left edge wraps at its own width.